Each vehicle row in the offer list should be drawn with the offer's shared item card, not with bare text. Today a row shows only a radio button, the name and, once priced, the fare as loose text. That looks different from the other offer cells. The tests that check a row's fare and selection must keep passing once the row is restyled.

Right now `VehicleItemCard` lays out a `Row` holding a `RadioButton`, a `Text` with the title and, when there is one, a `Text` with the fare. I want the name and fare drawn by `ValueItemCard` through an `OfferCellModel` that carries the id, title, fare, selection and click handler. The row's `clickable` and the `RadioButton` stay where they are, so clicking behaves as before, and the `Text` import is no longer needed.

The tests walk the semantics tree from the name's text node upward and read the printed subtree. With the card in place, the name probably sits deeper, so one `parent` no longer reaches the fare. In `OfferFragmentTest` both fare checks need `parent?.parent`. `pickVehicle` looks for "RadioButton [on]", and the radio button is a sibling of the card, so it has to climb three levels. The exact nesting depends on how `ValueItemCard` builds its layout, which I still need to confirm. The tests should pin down that the fare appears with the right name after a new vehicle is picked, and that the picked row shows its radio button as on.